When the auth challenge reply arrives in small pieces, RMC_UserAuthChallengeGet decodes it wrongly. The identity, challenge, response and peer address can come out partly empty, and the fields after them come out shifted. The reply should decode the same however the stream splits it.

Right now the reply parser calls read(buf, 0, 128) for szIdentity, szChallenge and szResponse, and read(user.addrPeer, 0, 4) for the peer address. It throws away the count each call returns. InputStream.read may return fewer bytes than asked, which happens with sockets or some wrapped streams. When it does, the buffer is only partly filled. The next read, such as readInt for lType and lFlags, then starts in the middle of a field, so the whole rest of the record is misaligned. The fix that fits is DataInputStream.readFully with the same offsets and lengths. It blocks until every byte has arrived and throws EOFException on a truncated packet instead of quietly returning garbage. The same unchecked read pattern appears in the padding reads of several RMCSerializable classes (NIC, DNS, AuthLDAP, AuthRADIUS and others), and those should change the same way.

The test should write a reply with a known szChallenge, lType and addrPeer. It should then feed those bytes through a stream that returns at most 5 bytes per read and check that all three fields decode correctly.